Across the app, database cursors are held in variables called friendCursor, although they read topics, suras and verses and have nothing to do with friends. The misleading name confuses readers. Cursor variables should have a plain, accurate name everywhere, with no change in behaviour.

In myservice, onReceive runs a distinct-name query on the topic table into friendCursor. It then moves to a random position from nextInt(150), reads column 0 as the topic name and closes the cursor. The same friendCursor name also shows up in topiclist, download_sura and printsuraverse. In topiclist and printsuraverse it is a field rather than a local. The name says nothing true about the data, so I want one neutral name everywhere. I pick plain "cursor" over per-query names such as topicCursor, because each use is short-lived and local in meaning.

This is a pure rename, so every reference has to change together, including the field declarations, and the build must leave no stray friendCursor anywhere in the project. I check that the new name does not shadow or clash with another variable in any of these scopes. The random-position read in myservice keeps its current behaviour. I don't change that here; it deserves separate attention. A test only needs to show that the build passes and that the topic list, sura downloads, verse navigation and the notification behave as before.